The horn (announcement) overlay sometimes crashes with a NullPointerException while it checks which items have expired. This happens when a fade-out finishes and removes an item during that check. Items should also clean up correctly when they themselves are detached, and not depend on the container's attach state. The overlay should run without crashing.

The periodic check reads hornCon.getChildCount() once and then loops up to that count, calling getChildAt(i).findViewById(R.id.content) and parsing the tag as an end time. Meanwhile a fade that ends on the main thread removes its child from hornCon. That leaves fewer children than the stored count, so getChildAt returns null and findViewById throws. The smallest fix is to fetch the child, stop the loop when it is null, and go on as before. Re-reading the count each pass would also work. A null check at the point of access covers the same case and keeps the loop as it is. If children shift down after a removal, one may be skipped this round. It is probably picked up on the next run.

Separately, the attach-state listener is registered on hornCon, not hornItemView. Because of that, its callbacks follow the container, not each item. It belongs on hornItemView so it fires when that item is attached or removed. A test should remove a child while the check is running and assert there is no crash. It should also check that the listener fires when an item is detached.